Showing the floating view repeatedly stacks up scroll listeners on the news list. Each one runs the slide-away animation, so the behaviour multiplies and the float view misbehaves. Separately, when the banner area is cleared, card type 20013 is removed from the wrong adapter and stays visible, and types 20025 and 20027 are never cleared. Only one slide-away listener should be active, and the banner cleanup should remove all of these cards.

When isDividerEnabled() is true, the float setup calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. No reference is kept, so an earlier listener can never be removed. If the float is set up again, for example after a data refresh, the listeners pile up and each reacts to onScrolled. I'll store the listener in a field, floatScrollListener. Before adding the new one I call removeOnScrollListener with the previous value. That call should be harmless when the field is still null on the first pass, though that needs a quick check. I'm replacing the old listener rather than guarding with "add only once" because the anonymous class captures state from the current setup call, and a stale listener would act on old data. A test should set up the float twice and check that a scroll triggers the slide-away handling only once.

In the banner-clearing block, 20013 is removed from onBannerAdapter. Its neighbour 20002 is removed from belowBannerAdapter, and 20013 probably lives there too, so I'm moving that call. I'm also removing 20025 and 20027 from onBannerAdapter. Both calls come before the getItemCount() == 0 check, so rvOnBanner still hides correctly once everything is gone. I should confirm which adapter each of these types is actually added to.